The AddedToFavoriteDialog still declares its binding with the unclear type f2.a_2 and finds its view through com.bumptech.glide.d_2.q, a lookup helper from an image library. It should use the standard AndroidX view-binding types like the other dialogs being migrated, so the dialogs share one readable, supported binding API.

Today createBinding inflates layout_added_to_favorite without a parent, looks up tvGotoFavorite via com.bumptech.glide.d_2.q(id, view) and, if the view is found, wraps the root LinearLayoutCompat in a TitleLinearBinding. Its return type is f2.a_2, and onCreate reads super.binding into an f2.a_2 local before casting it. I'll switch the return type and the local to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById(view, id). Note that the argument order flips: the view comes first, then the id. The null check and the TitleLinearBinding construction stay as they are.

This only compiles if the parent dialog's createBinding and its binding field are typed as ViewBinding, and if TitleLinearBinding implements ViewBinding. Both still need a look. I'm leaving the com.applovin.impl.a.a.c_2 click listener alone. A test should check that the dialog inflates, that tvGotoFavorite resolves to a non-null view, and that tapping titleText still fires the listener.